When organization records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and keep only the calendar date. The loaded values should carry the full date and time stored in those columns, so audit information about when a record was created or changed stays accurate.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE through `rs.getDate`. JDBC returns a `java.sql.Date` there, which is meant to hold only a date, so drivers normally zero out the time part. The `getTime()` value copied into `createDate` and `updateDate` is therefore midnight, and the hours, minutes and seconds are lost. Reading the columns with `rs.getTimestamp` keeps the full instant. I wrap its `getTime()` in the same `Date` constructor as before, so the field types and the null handling stay unchanged. The same pattern appears in many other loaders, including `GcwsActivity`, `GcqsConnection` and `GcssUserQuery`, so I switch them all together rather than fixing one class. It could be cleaner to read each column once into a local variable, but I keep the existing style so the change stays mechanical.

`createDateNull = rs.wasNull()` still follows a read of CREATE_DATE, so the null flag keeps working. A test should load a row whose timestamps have a non-midnight time and check that `createDate` and `updateDate` keep it. It should also load a row with NULL columns and check that the fields are null and `createDateNull` is set.